The post-message callback interface types its session parameter as the opaque `f.a.a.a` and decodes the incoming binder through `f.a.a.a.a_2.J`. Nobody reading or implementing this interface can tell what the session is. It should use the standard Custom Tabs callback type under its real name, as the Custom Tabs service interface should, so implementers and tests can work with recognisable types. The wire behaviour must stay exactly the same.

Today `IPostMessageService` declares `onMessageChannelReady` and `onPostMessage` with an `f.a.a.a` session. Its Stub, on codes 2 and 3, enforces the "android.support.customtabs.IPostMessageService" descriptor and converts the strong binder through `f.a.a.a.a_2.J`. That name tells a reader nothing. The matching `ICustomTabsService` uses the same opaque type in `postMessage`, `requestPostMessageChannel`, `mayLaunchUrl`, `newSession`, `validateRelationship` and `updateVisuals`, so both interfaces have to move together or their signatures won't line up. I'll import `android.support.customtabs.ICustomTabsCallback`, switch the parameter types, and read the binder with `ICustomTabsCallback.Stub.asInterface`.

Renaming the obscure class in place would still leave a custom type where the standard callback interface fits. Using the known type means a test can build a callback as an `ICustomTabsCallback.Stub`, implementing `onNavigationEvent`, `extraCallback`, `onMessageChannelReady`, `onPostMessage` and `onRelationshipValidationResult`. The parcel layout has to stay the same. That means the binder comes first, then the message string for code 3, then the int flag where non-zero means a Bundle follows and zero leaves extras null. The post-message test should pin that order and check that a null extras survives the trip. Any other callers or implementers of `f.a.a.a` probably still need a look.